The request that should refresh coin pay rates, filling both the top-up list and the payout list, goes to an endpoint path with a stray trailing space. The server probably fails to match it, so both lists stay stale or empty. Refreshing rates should reliably populate both lists.

In SdkPayDataManager, the second request built for the rate refresh calls SdkHttpRequest.postRequest with Config.getPayNewHost() and the path "/coins/payoutTopupPresent " with a space before the closing quote. It sends account and releasePlatform, is tagged "refreshCoinPayRate", and its reply feeds both the top-up and payout lists. Depending on how the URL is joined and encoded, the space probably becomes part of the requested path, so the server does not recognise the route and the listener gets an error or an unexpected body instead of the rates.

The fix is to remove the trailing space from the literal. I prefer that to trimming paths inside postRequest, because the typo is local and changing the shared helper could affect every other caller. I should still search the other postRequest paths for similar whitespace. A test should check that the built request URL ends exactly in "/coins/payoutTopupPresent" and that a reply tagged "refreshCoinPayRate" populates both lists.